The team members screen, like several other screens, loads data in the background through helpers with short, unclear names. This makes it hard to tell at a glance which thread runs the work and where the result is delivered. The loading code should read in plain reactive terms: where work runs, where results arrive, and what handles them. The title and its member count must behave exactly as they do now.

Today loadTeamTitle wraps MemberApi::getMemberIndicators in zfa.b, chains .b(Lia.b()) and .a(Gfa.a()), then ends with .a taking an Sfa<ApiResponse>. That handler appends " (n)" to the contacts_text_team_members title when getMembers() is non-zero, and adds nothing when it is zero. The pattern strongly suggests a Single built from a callable, subscribed on an I/O scheduler, observed on the main thread, and subscribed with a consumer. But nothing in the names says so, and the same short method names .a and .b stand for different operations. I will write it as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer cast. I will keep the explicit Callable and Consumer casts so overload resolution stays the same, and keep the result going into disposables.b as before.

The same pattern appears across other activities and presenters, so each call site needs the same rewrite and its own import updates. Care is needed with the last call in each chain: it must become subscribe, not another observeOn, or the handler would be passed to the wrong method. A test should check that the title stays plain at zero members and shows the count otherwise, and that the handler runs on the main thread.